When Main is already running and the user taps a push notification, the app switches to the right tab, but the quotes tab never opens the web popup for an info push. The popup check only runs in the first few resumes after the fragment is created, or it has already been turned off. Each push tapped while the app runs should be handled as reliably as one that launches the app.

Today onResume in the quotes fragment checks for a popup only while int_c2dm_menu is above 0 and below 10. The counter starts at 0 and counts up to 10 on each resume, and getNoti() or clearNoti() set it to 999. A push that arrives later through onNewIntent is still read by TabsFragment, which switches tabs, but by then the fragment's counter is usually at 10 or 999. So getNoti() is never called and WebPopupActivity never starts. Setting and chat have the same gate and the same gap.

I'll have TabsFragment remember the intent it has just handled as a new push. Each tab fragment compares the activity's current intent to it by identity and, if they match, sets the counter back to 1 before the check. That reopens the check on every resume while that intent is shown, the first resume included. The counters are private to each fragment, so letting each fragment test this itself seems simpler than having TabsFragment reach in and reset them. The cast of getTargetFragment() to TabsFragment assumes the target is always set, which needs a look. In chat, clearNoti() should run after the analytics pageview, probably because it resets state that the tracking reads. The comments that say 999 ends the checks for good must change. A test should tap two talk pushes in a row while Main runs and expect each line on screen and exactly two talkNoti pageviews. It should then tap an info push with menu 3 and expect tab 3 to be selected and the popup to load the pushed URL.